The cast info panel is not driven by the Cast framework. Its title, subtitle and artwork never refresh when the receiver's media status changes. The image loading and logging calls also do not match the Cast, Coil and logging APIs the rest of the cast code uses. I want the panel to read the current media's custom data on each status update. It should show the title in the primary foreground colour, hide an empty subtitle, and load a 256×256 fit-centre artwork. The notification and mini controller should show artwork scaled from the image host. Casting users should see accurate, current information.

Right now `ChromecastInfoBinder` overrides `bind()` and pulls media info from `castMediaSource`. Nothing in the Cast SDK calls that on status changes. It also gates on `mediaInfo.r` and loads with `imageLoader.a`, names whose meaning is unclear and that don't line up with the public `MediaInfo` or Coil API. The fix is to make the binder a real Cast `UIController`, hence the alias import. It should override `onMediaStatusUpdated()` and read `remoteMediaClient?.mediaInfo`, bailing out when either it or `customData` is null. That returns early on every update without custom data. `ChromecastDataParser` changes in step to read `customData`, log via `AppLogger.e` with the actual exception, and return null on blank JSON or parse failure.

For images, I'll drop the `apply` block that assigns `data` and `target` and calls `resetResolvedValues()`. I'll use the builder's `data(...)` and `target(ImageViewLoadTarget(imageView))`, then `enqueue`. It is simpler, and it is the documented path. The transform is `ImageTransformer.buildParameters`, colour resolution is `ThemeResolver.resolveColor`, and failures go to `Logger.error`. The existing `catch` still hides the image view on any exception. I should check whether the class header needs to extend `CastUiController`, and where the controller gets bound to a `UIMediaController`. That likely means an activity or fragment call site that still needs a look.

`CastImageProvider` moves to `ImagePicker.onPickImage` and returns `super.onPickImage`. It reads `images[0].url`, compares against `ImageUrlBuilder().imageBaseUrl`, and builds `WebImage(Uri, 0, 0)`. `CastOptionsProvider` registers it with `setImagePicker` so notifications and the mini controller get scaled artwork.

Tests should cover several cases:
- Media info without custom data leaves the views untouched.
- Valid data makes the title visible.
- A blank subtitle hides its view.
- A load exception hides the image view.
- Malformed JSON yields null from the parser.
- Empty metadata images fall back to the generic synopsis URL.
- Host URLs pass through unchanged, while others are rewritten to 480×270.